When the single-profile screen is opened with the "showAction" extra set, the like and pass buttons in the title bar should always appear and work. Today they appear only on one path through the screen's setup, the one that binds a contact right there. On the other path, callers asking for actions get a profile view with no way to like or pass.

In the setup method, the "showAction" flag is read from the intent inside the same block that calls bindContact(contact). The code that makes title_like and title_pass visible also sits in that block. That code gives each button a click listener that returns RESULT_OK with a "like" or "pass" extra and finishes. So whenever setup takes the other path past that block, showActions stays false and both buttons stay hidden, even if the caller asked for them. Whether the buttons show has nothing to do with how the contact gets bound, so the check is in the wrong place.

My fix is to close that block right after bindContact(contact) and read the flag afterwards, at method level, with the button setup unchanged. I am not copying the block into the other branch, because two copies of the same listeners could drift apart. One thing needs a look: the buttons can now become active before the contact is bound on the other path. A press would still just return like or pass to the caller, which is probably fine, but the caller's handling should be checked. A test should start the screen with "showAction" true on each setup path, confirm both buttons are visible, and confirm that pressing each one returns RESULT_OK with the right extra. It should also check that the buttons stay hidden when the extra is absent.